Filtering inputs by several crops (or several suppliers) drops results. If two selected crops, say maize and beans, both have matching inputs in the same category, only the inputs matched for the later crop appear under that category. Everything matched for the earlier one disappears. The filtered list should hold every matching input from every selected crop or supplier, grouped correctly by category.

In ByCrops, each pass over a crop builds a fresh JsonArray for every category object it visits. The existing comment says that the later put() into categoryTracker replaces any array already stored for that category. So the last crop that matches in a category wins, and earlier matches are thrown away. BySuppliers is described as a mirror of ByCrops and has the same per-crop new JsonArray(), so it loses suppliers' inputs the same way. The fix is to reuse the array already in categoryTracker when the category has one, and start a new array only the first time the category is seen. The later put() then stores the same, now larger, array, which is harmless. I prefer this to merging arrays after the put, because it keeps the loop structure as it is.

The first-match "_id" deduplication matters here. Once arrays accumulate, an input that matches two crops could be added twice unless the dedup check covers the shared array. That still needs a look. The BySuppliers doc comment also has to stop describing per-category replacement.

A test should filter by two crops, or two suppliers, that both match in one category and assert that inputs from both are present, each only once.